The JiBX access classes for the EC2 2009-03-01 types, including the one for DescribeReservedInstances, cast the context to UnmarshallingContext or MarshallingContext before handing it to the instance's unmarshal and marshal methods. The casts appear to add nothing and clutter the code. They should go, with marshalling and unmarshalling behaving exactly as before.

In the unmarshal path, the accessor consumes the DescribeReservedInstances start tag and then calls JiBX_ec2_amazonaws_com_doc_2009_03_01_unmarshal_4_0 with ctx cast to UnmarshallingContext. It keeps the returned instance as the result and then checks the end tag. The marshal path writes the start tag through startTagNamespaces and closeStartContent, then calls the marshal method with ctx cast to MarshallingContext, then ends the tag. Other context methods such as parsePastStartTag and endTag are already called directly on ctx. So ctx is probably already declared with the concrete context type, and the casts do nothing.

I will only drop the casts and leave the order of calls unchanged. I will not change method signatures, because that would spread into every generated type. If ctx turns out to be typed as an interface, the calls will not compile unless the target methods accept that type, so a full build is the real check. The sibling accessors for volumes, snapshots and security groups follow the same pattern and get the same treatment. A round-trip test for DescribeReservedInstances should confirm the XML output and the parsed object are unchanged.